The report-event builder carries many one-off setters for fields such as tab title, slide type and exposure multiple, each used by only a few call sites. We want the home-page tracking code, including the goods-leave exposure in the time-axis module, to send these fields without depending on those dedicated setters. The keys and values the analytics backend receives must not change. The name of the field that tracks the largest exposure multiple should also say what it holds.

Right now GoodsLeaveExposureImpl builds its events with withTabTitle for the time-axis item exposure and withSlideType("非横滑") for the module exposure. In onPagePause, under the isTestHomepage gray check, it calls withMultiple with the larger of exposureMultiple and exposureScale. The builder is probably being slimmed down, and the same migration runs through many other trace helpers. So I want every field written as an explicit key and value through the generic value setter: "tab_title", "slide_type" and "multiple". The risk is a silent key mismatch. Before switching, I need to check that these strings are exactly what the old setters wrote. I also need to check that the generic setter accepts a Float for the multiple without changing how it is serialized.

I'm also renaming exposureMultiple to maxMultiple, because it holds a running maximum. Its declaration and every place that raises it need the same rename, which probably means the abstract parent or elsewhere in this class. The comment above onPagePause has to follow. The pause behaviour itself stays as it is: it reports the max, sets exposureScale to currentMultiple and resets maxMultiple to 1.0. A test should check each event's payload key by key against the old output. It should also check that a pause outside the test homepage sends nothing and leaves both values untouched.